The order detail receipt query (ZalveLiaQuery) does not line up with its hand-written adapters. Several adapters still point at model type names that no longer match. A receipt whose invoiceId is null cannot be read. The restitution model exposes a productName even though the response field is title. The order detail screen depends on this query, so it must read a realistic receipt: delivery slot date, totals, nested additional items, and settlements with restitutions and service memos. Its variables must also serialize as just the order id.

Today InvoiceAdapter reads index 0, invoiceId, with the non-nullable StringAdapter. An order that has not been invoiced yet sends "invoiceId": null, and that read fails as soon as the reader reaches that key. It has to go through NullableStringAdapter. Around it, the adapters disagree with the ZalveLiaQuery model on names. The money adapter for deposits imports DepositPrice, and the delivery adapter imports Slot2. The model's nested types are probably Price2 and Slot. I plan to alias those imports instead of renaming every use inside the adapter bodies, which keeps the changes small. Slot also needs its own adapter for the single required "date" key, and that key fails loudly when it is missing.

For restitutions, ProductPriceAdapter2 already writes the name under the "title" key. The model property is productName, though, so the field has a different name in Kotlin than on the wire. I'll rename it to title, both where the model is constructed and where it is written out. ProductPriceAdapter2 becomes a class, not an object. Refund amounts go through AmountAdapter13.INSTANCE. I still need to check how that adapter is declared, and every other caller of both adapters needs a look.

The test should feed one response that exercises the tricky paths together. It needs a null invoiceId, and nulls for payments, the bonus discount, the price settlement and refundAmount. It needs an additional item with a nested items list, and empty deposits and other settlements next to populated restitutions and service memos. It should check the slot date and a total before delivery. It should check the nested item price, the restitution title and a service memo's formatted price. It should also confirm that the variables JSON is exactly the orderId.